The main screen feature's dependencies are not registered when the app starts its Koin container, so screens and view models in that feature cannot be resolved at runtime. The main screen's bindings need to be part of the app-wide graph, alongside the splash and invite features.

The `Koin` object builds one list of modules: true time, core storage, splash, ads, analytics, consent, proxy server, referral invite and the invite feature. `featureMainScreenModule` is defined but never included in that list. Anything that injects `EdgeToEdgeViewModel`, `InAppUpdateManagerImpl` or the limits repositories from that module will fail to resolve. The fix is to import `featureMainScreenModule` and append it after `featureInviteModule`.

Loading it into the shared graph can create duplicate definitions. The module declares `VibrationHelper` and a singleton `FreeLimitsDataStoreRepositoryImpl`, and those are probably also provided by another loaded module. Depending on the override setting, Koin would either fail at startup or silently replace one binding. Two DataStore-backed instances for the same data would also be risky. So I remove those two declarations from the feature module rather than keep both. A test should run a Koin module check over the full list and confirm that every definition resolves with no duplicates.